Every generated grammar Init class has initAllStatics, init and postInit each call themselves after setting their guard flag. The call does nothing, because the guard returns at once. It confuses readers and needs comments to explain it. These self-calls should go, with startup order and behaviour unchanged.

In this Init class, and in the sibling Init classes for the other grammars, each of initAllStatics, init and postInit checks a static boolean, sets it to true, and later calls itself. The flag is already set, so the nested call returns at the check. It is dead work, and comments like "This returns at once, because preInit is already set" exist only to justify it. I'll remove the self-call in all three methods in every Init file. The comments that explain it go too, and where a comment about the flag mentions "the self-call below", I'll reword it to cover only call-backs from dependencies.

The guards themselves have to stay. Mutual dependency calls can still come back into a method while it is running, and the guard is what stops that. The order of everything else should not move. In init, setupInheritedAttributes and the dependency init calls still run before initProductionAttributeDefinitions. In postInit, the registerOccurs calls still follow the dependencies. A test should check that startup fills the same occurs tables and the same RTTI registrations as before, and that a second call to each method is still a no-op.